InterecPaymentActivity inflates its screen through the binding class generated for the static pages layout, so the payment screen cannot use its own layout and views. It needs to be bound to a dedicated Interac payment layout so the screen can show payment-specific content.

Right now InterecPaymentActivity declares its binding field as ActivityStaticPagesBinding and imports that class. It borrows the static pages layout even though it keeps its own title, from and progressDialog state. Any payment-specific view it wants to reference through the binding won't exist on that class. The fix is to point both the import and the field type at ActivityInterecPaymentBinding. Data binding generates that class from a layout named activity_interec_payment, so that layout file has to exist and be wrapped in a layout tag. It also needs to include whatever views the activity touches. Those probably include a toolbar and a title plus a webview or similar inherited from the static pages layout.

I'd rather do this than keep reusing the static layout with hidden views. Separate layouts keep the two screens independent. The DataBindingUtil.setContentView call presumably names the layout resource, so I still need to check that it targets the new layout and not the static one. If it doesn't, the cast fails at runtime. A quick launch test of the activity should confirm it inflates and that the referenced views resolve.